The track-info runnable reaches into Audio186874 through unclear numbered static helpers (access$5000, access$5200, access$4800). Other audio activities and listeners are moving to plain instance calls. This one should match them so the code reads clearly and stays consistent.

Right now the run method removes dialog 3, then calls Audio186874.access$5000 and access$5200 on the activity. It fills the info fields with the item's title and description and empties artist, album, year and shoutcast. It then calls access$4800, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about what each step does. From the sibling classes I read them as clearing the track info, preparing the dialog and refreshing the views. I would rather call clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews directly on the activity, the way the $17 listener and the other activities do.

The order stays exactly as it is: clear, prepare, assign fields, update views, set the flag, then show dialog 2. In $17, preparation happens after the flag is set, and I keep that too. Audio186874 itself needs those three methods callable from this class, so that still needs a look. A test should check that only the title and description are filled, that the other fields are empty, and that showingTrackInfo is true before dialog 2 appears.